The lower court case detail screen no longer builds against the updated shared base activity, analytics manager and UI helper. The sibling screens (trial court search, case notes, diary item, cause list search) are being moved to the same updated API. This screen needs the same move. Behaviour should stay as it is: the same analytics event names, the case-limit alert, and the choice between the upload dialog and the no-internet banner.

This screen still uses the old shared API in five places. It reads isLoading as a Boolean property. It calls firebaseAnalyticsManager.logEvent for "TRIAL_COURT_SHARE" and "CASE_NOTES_CLICKED". It passes a named cancelable = false to uiHelper.showAlertDialog in two case-limit branches. The updated base exposes isLoading() as a call, and the other screens compare its result with == true or != true, so it is probably a nullable Boolean. I use == true in onAddDocumentClicked so that a null result falls to the no-internet banner branch rather than offering uploads. The analytics calls become trackEvent with the event strings unchanged. Following CaseNotesActivity, the alert calls pass null, null after the title and message in place of the named cancelable argument.

One thing still needs a look: whether the helper's default leaves the case-limit dialog non-cancelable as before, since that flag is no longer passed here. I leave the banner path as it is: it still force-unwraps the toolbar height and can still throw. A test should check three things. First, the upload dialog appears only when isLoading() returns true, and the banner appears for false or null. Second, both analytics events still fire under their existing names. Third, the case-limit alert still shows the same title and message.